The memory stats provider is cluttered with dead code. Every branch that builds a lowercased summary key, and the method that builds the memory info map, declares a local `DeviceInfoKey` set to `CONNECTION_TYPE` that is never read. It has nothing to do with memory stats. It misleads readers into thinking connection type plays a part in these keys, and it trips unused-variable warnings. The leftovers should go, and every key and value the provider produces must stay exactly as it is. This is part of a wider tidy-up of similar unused locals in neighbouring classes.

Today each `case` in the switch over `entry.getKey()` ("summary.java-heap", "summary.total-pss", "summary.graphics" and the rest) opens a block. The block assigns `DeviceInfoKey key = DeviceInfoKey.CONNECTION_TYPE`, sets `Locale locale = Locale.US`, and returns `LocaleStrings.toLower(locale, "MEMORY_…", locale)`. The method that returns `MapsKt.emptyMap()` when `memoryInfo` is null has the same unused `key` before its own `locale`. Nothing reads `key` in any of these places. Output depends only on the literal constant names and `Locale.US`.

The cause is a repeated pattern that doesn't belong here. In the connection-type map helper the `DeviceInfoKey` local is meaningful, and there I can make it used by passing `key.name()` instead of the literal. In this provider it has no job. I could instead use the `CONNECTION_TYPE` key for something, but that would change output, which is wrong. I also considered collapsing the per-case blocks into a lookup table, but that is a larger restructuring than this cleanup calls for. Simply dropping the dead locals keeps every branch's behaviour identical.

There are no real edge cases, because the deleted statement only reads an enum constant. Enum class initialization still happens wherever `DeviceInfoKey` is used elsewhere. The comment about truncation when dividing by 1048576 and about a zero `totalMem` producing NaN stays attached to code that is otherwise unchanged. The `locale` locals remain, since `toLower` needs them. If `DeviceInfoKey` ends up with no other references in this file, its import should probably be dropped too; that needs a look. The same cleanup applies to the WebView info provider's unused `connectionType` local. The other sweeps are separate: inlining the temporary in `LocaleStrings.toLower`, and removing the unused `Result.Companion` and analytics companion locals.

A test should pin each summary key mapping to its lowercase output, for example "summary.java-heap" to "memory_heap_java_usage". It should also pin the empty-map result for a null `memoryInfo`. Ideally it runs under a non-US default locale, to confirm the keys still come out as plain ASCII lowercase.